The notice screens (comments, likes, new followers, system notices) still sit on the older fragment base and each has its own presenter and view interface, even though the same request and callback shapes are already covered by shared contracts and presenters elsewhere in the app. This keeps duplicate plumbing alive and makes the notice screens behave differently from the rest of the app's fragments. I want the comment notice screen, along with its siblings, moved onto the app's common asynchronous fragment base and shared contracts. Paging, refresh, item navigation and reporting should behave exactly as they do now.

Today the comment notice fragment extends BaseFragment parameterised with NoticeCommentPresenter and implements NoticeCommentView. It wires itself through inject(component), which calls a generic inject(this) on the built component. It leaves initData empty and does all its setup in initView. That setup casts the host to NoticeActivity, builds the adapter and layout manager, calls presenter.loadComments(page), resets page to 1 on refresh, and on load-more bumps page and sets loadingMore before requesting. Results arrive in showComments. Navigation goes through navigate(), and the report path is gated by isLogin().

The problem is structural, not a bug. Each notice screen carries a private presenter/view pair whose job is already covered by shared contracts. The fans, likes and system screens follow the same pattern, so I'm moving all of them together. That way the old per-notice presenters and views can be retired instead of lingering half-used. For the comment screen the matching pieces are CommentReplyContract.View2 and CommentPresenter2, with loadReplies(page) taking the place of loadComments(page).

The main risk is the lifecycle mapping. The async base names its hooks differently. Injection becomes setupActivityComponent, the old empty initData becomes loadData, and the body of the old initView moves into the new initData. I'm relying on the new base calling initData after the views are bound, because that body touches recyclerView and refreshLayout and casts getActivity(). I still need to confirm that order in the base class. I also considered keeping BaseFragment and only swapping the presenter, or adapting the old view interface onto the shared presenter. Both would keep a second fragment lifecycle and a wrapper layer alive, which is the duplication I want to remove. Implementing the shared contract directly is cleaner.

The other renames follow from the new base. navigate becomes startActivityByClass, isLogin becomes checkLogin, and the result callback showComments becomes the contract's getSucceed. The component now needs a named injection method, injectNoticeCommentFragment, and likewise injectNoticeLikeFragment, injectNoticeFansFragment and injectNoticeSystemFragment, so that graph has to expose them. I also need to check whether CommentReplyContract.View2 declares callbacks beyond getSucceed. The fans screen has to add an empty updateSucceed to satisfy its contract, and the comment screen may need something similar. The old view interfaces, presenters and their component bindings can probably be deleted once nothing references them.

The behaviour that must survive is everything inside the moved setup code. Pages start at 1, refresh goes back to page 1, and load-more advances page before the request. getSucceed stops refreshing, and loadingMore decides whether to append or replace. A null response ends paging but keeps the rows already shown. Item clicks still route by data type. Types 0 and 2 open the article screen with data_id and data_type. Type 1 opens the short video screen and type 3 the long video screen, each with vid_id and an empty vid_url. Reporting still requires a logged-in user and sends data_code as "M_" plus the comment id, along with beusr_id. The hard cast to NoticeActivity is unchanged, so the fragment still has to live in that activity.

A test should check that the first load and a refresh both request page 1 through loadReplies. It should check that load-more requests the next page and that getSucceed then appends, while a non-load-more response replaces. It should also cover the null-response path that ends paging. Finally, it should confirm that each data type reaches the right screen with the right extras, and that the report action opens nothing when checkLogin fails.